The bind code in WithdrawRequestsAdapter, like several other adapters and request classes, is cluttered with single-use temporary locals that only alias a field before one call. This makes simple row binding harder to read. Tidy it so each view is set directly, with identical behaviour.

In onBindViewHolder the holder's dateView is copied into a local TextView named dateView just to call setText once. The statuses list is copied into a local arrayList that is read exactly once. Neither alias does anything, so I can read holder.dateView and this.statuses directly. That fits the other lines, which already call holder.amountView.setText and similar straight off the holder. I am leaving the statusView local alone for now. Only the throwaway copies go.

Behaviour must not change. The same list is indexed with the same position, so an out-of-range position or a missing holder view fails exactly as before. The same kind of cleanup applies to the other adapters and request builders, such as the inline params.put calls and the dropped dead new ArrayList<>(). A UI test binding one row and checking each TextView's text would pin this down.